OkHostnameVerifier is hard to read because several of its parameters and locals have names that say nothing about what they hold: str for the host being checked, list and list2 for the two kinds of subject alternative name, and arrayList for results. Anyone reviewing how hostnames are matched against a certificate has to keep track of what each one means. Please give these names that describe their contents. Behaviour must not change at all: the same inputs should give the same results, in the same order, with the same exceptions caught.

The class matches a host string against a certificate's subject alternative names. verify(String, SSLSession) takes the first peer certificate and hands it to verify(String, X509Certificate). It returns false when an SSLException is thrown. The certificate overload checks whether the string matches Util.VERIFY_AS_IP_ADDRESS. If it does, it compares the string without regard to case against the type 7 entries. If not, it lowercases the string with Locale.US and checks it against the type 2 entries, where a single leading wildcard label is allowed. allSubjectAltNames joins the type 7 list and the type 2 list into one presized list, IP addresses first. getSubjectAltNames gathers the non-null names whose type matches and returns an empty list on CertificateParsingException.

The logic is fine. The problem is only the names. str is really the host, so I rename it to host in both verify overloads and at every use: the IP address matcher, the equalsIgnoreCase comparison, the lowercasing, and the call from the session overload to the certificate overload. In allSubjectAltNames, list and list2 become ipAddresses and dnsNames, which matches the type 7 and type 2 comments. The combined list becomes result. In getSubjectAltNames I also rename arrayList to result, so both helpers use the same word for what they return.

I am choosing a plain rename over any restructuring. The while (true) loop with a break in the IP branch is awkward, and it is tempting to rewrite it as a for-each loop. But I want this change to be easy to check by eye as having no effect on behaviour, so the control flow stays as it is. I am also leaving lowerCase and next in the DNS branch alone. They describe their contents well enough, and renaming them would only widen the change.

The main risk in a rename is a collision. I need to make sure no other local is already called host in either verify overload. In the lines I have, the only locals are ipIterator, lowerCase, dnsIterator and next, but the rest of the DNS branch still needs a look. In getSubjectAltNames, the loop variable list is in a different method from the old list in allSubjectAltNames, so the two never met. I still need to confirm that result is not already used elsewhere in that method. The rename is private to each method body, so callers are unaffected. Public method signatures change only in parameter names, which does not matter for Java callers.

Existing tests should pass without edits. If any are missing, I would want them to pin down a few things. allSubjectAltNames should return IP entries before DNS entries. An IP host should match without regard to case and without wildcard handling. A DNS host in mixed case should match after lowercasing. The session overload should return false when getting the peer certificates throws an SSLException.